Cancelling a running query while the search thread is waiting on its result can cause a NullPointerException instead of a clean cancellation. The wait should keep going against the task that was actually started, so a cancel simply ends that query and reports it like any other failure.

Right now the query method stores a new FutureTask of Search in the shared task field, submits that field to a fresh single-thread executor, and then calls task.get() on the field. cancelQuery clears the field. If a cancel clears it between the submit and the get, or before the get dereferences it, the get runs on null and throws a NullPointerException. The catch only handles CancellationException, InterruptedException and ExecutionException, so that exception escapes. I plan to build the task in a local variable, assign it to the field so cancelQuery can still reach it, and then submit and wait on the local.

Once I make that change, a cancel that hits the running task makes get throw CancellationException. The existing catch then logs it and posts the alert through Platform.runLater. I want to keep the field, because it is how cancelQuery finds the task. QueryManagerSpecies has the same pattern, so it needs the same fix. A test should cancel between submit and get and expect a cancellation, not a NullPointerException.